The rule for when a started activity receives the intent as a new intent on the activity already on top is written out twice. It lives in the player page test and again in the app-run helper. Keeping two copies in step is fragile. I want a single rule that both places share, so that the test's navigation and the app's navigation cannot drift apart.

Today PlayerPageTest decides this itself. It takes the top ActivityController and checks that its activity's class equals the intent's target class. It then asks mApp's package manager for the component's launchMode and compares it against ActivityInfo.LAUNCH_SINGLE_TOP. AppRun repeats the launchMode check through RuntimeEnvironment's package manager, but it tests identity differently, with running.get() == sCurrent. I'll move the rule into one public static helper on AppRun that takes the top activity and the started intent. It will return false for a null top, match the top's class name against the component's class name, and read launchMode through the top activity's own package manager.

Both callers will use that helper. AppRun keeps its FLAG_ACTIVITY_CLEAR_TOP branch and its isFinishing guard around it. The test keeps its own null check on top and just calls the helper. Once the test no longer uses ActivityInfo, its import has to go. Matching by class name instead of by running instance is a slight change in AppRun's meaning, so that path probably deserves a check. A test should confirm two things: a singleTop activity on top receives the intent through newIntent, and a standard-mode activity or a different class gets a freshly built activity.